The Start plugin class has small redundancies that make it harder to read. There is a local variable that only renames another one. A method builds a temporary before returning it. There is a toString() call on a value that is already a String. The wanted result is the same behaviour with less clutter. Similar cleanup is going on across the plugin's other classes.

In the leaderboard branch of Start, when useLB is set, the code copies rankby into a local sortmethod. It uses that local only once, to pass to getRank. getDataBaseCmds assigns a new data instance to sdb and then returns sdb. The monster-kill announcement calls toString() on the result of getType().getName(), which is a String. None of these do any real work. I want to pass rankby to getRank directly, return new data() directly, and drop the extra toString(). I'm keeping the comment that says a new instance is created on every call, because that is still true. I'm not making the instance cached or shared, since that would change behaviour and this work is only a tidy-up.

Behaviour should stay exactly the same. Ranks are looked up with the same rankby value, and every call still returns a fresh data object. The broadcast text is the same. If getName() returns null, the old code would have failed on toString() before replace got the value. I should still look at how replace handles null there. The same pattern shows up in the other announcement method and in Announcer, so those get the same cleanup. There is no new logic, so no new test is needed. A check that the kill message and rank output are unchanged is enough.